Opening the third-level "talent call" detail screen for a call whose picture has no known size breaks. The header image code falls back to a default height when none is known, but it has no fallback for width. Such pictures should show at a square size, full screen width by full screen width. Also, when a call has no image path, the placeholder should appear in the header picture, not in the avatar.

In DatenlYueTherrLevelActivity the header picture is sized from imageHeight and imageWidth. An empty imageHeight is already replaced with "600", but imageWidth is passed straight to Double.valueOf. If the upload has no known dimensions, the width comes back empty, the parse fails, and talenyuethree_beijing never gets its layout params. I give imageWidth the same "600" default as the height. With both values equal the ratio is 1, so the computed height should equal the width, which is probably the screen width from UrlTool.WIDTH. I also notice that the empty-imagePath branch puts the default mipmap into talenyuethree_tuxiang even though the surrounding code is about talenyuethree_beijing. I point it at talenyuethree_beijing so the placeholder lands in the header.

To test this in CallTest, I upload a one-byte temp ".jpg" through talentCall/uploadFile. Its size cannot be read. I then create a call with talentCall/add that references the returned path and set UrlTool.ID to the new call. Finally I start the activity and wait until talenyuethree_beijing's layout height equals UrlTool.WIDTH, which fixes the square outcome.